The base activity carries a large set of dialog helpers that differ only in name, such as showConfirmDialog, showMessageDialog, showResultMessage, showErrorMessage, showAlert and showIconMessage. Every one of them just forwards to the same few real methods. This makes call sites inconsistent and the base class hard to read. Each screen should call the canonical dialog and message methods directly, and the redundant alias layer should be gone. User-visible behaviour must stay the same.

In BaseActivity, every wrapper only forwards to an underlying method. The icon-plus-two-button variants go to showDialog with seven arguments, and the icon-plus-listener variants go to showDialog with four. showResultMessage, showIconMessage and the two-argument showNoticeDialog go to showNotice. The bare-string showErrorMessage, showError and showAlert go to showMessage. The titled variants, including the three-argument showConfirmDialog, go to the three-argument showMessageDialog, which is a real method. I plan to delete the whole block and point each caller at the target its alias forwarded to. That is safer than picking one alias to keep, because it keeps exactly the current behaviour. In this activity that means showConfirmDialog and showMessageDialog with seven arguments become showDialog, showResultMessage becomes showNotice, and showErrorMessage becomes showMessage.

The catch is that overloads share names. showMessageDialog(title, message, listener) is a real method that stays. So a call such as the titled showConfirmDialog in TravelCallActivity has to become that method, not showDialog. I have to match each call by its argument count. Since the wrappers are package-private, I also need to look over every subclass in the package: BlackTaxiActivity, HistoryActivity, TravelCallActivity and probably others. A clean build is the real check, because any leftover alias call will fail to compile. I can't think of a useful unit test. A quick manual look that the dialogs still show the same icons, text and buttons would confirm nothing changed.